The fragment code calls its own framework accessors through short, unclear names like h() and j() when it needs its arguments or its resources. This makes the news popup hard to read and maintain. It should use the standard, descriptively named Fragment accessors instead, consistent with the other fragments.

In NewsPopupFragment, onCreateView reads the "NewsPosition" value through h().getInt(...). Later, the WebView setup passes j() into buildHtml next to newsItem. From how they are used, h() is probably the fragment's arguments Bundle and j() probably its Resources. The short names say nothing about this, so a reader has to guess. The same pattern shows up in the sibling classes: q() for the root view and i() for the activity, in GuideTabListener, RiderBikeFragment and Guide2014Fragment. I want these calls spelled out everywhere, so I am switching to getArguments() and getResources() here.

This is a rename only, not a change in behaviour. I should confirm that the short methods really map to these accessors before I swap them. I should not add wrapper helpers. The other files need the same treatment, including comments that mention d() or g(). A test should check that the popup still binds the item at the position given in its arguments, and that the WebView still renders HTML built with the fragment's resources.